Config time values parsed through DateUtils come back with the wrong hour whenever the JVM's default time zone isn't UTC. At UTC+2, "08:00:00" reads back as hour 10, so any schedule set in config fires at the wrong time depending on where the server runs. The parsed hour must match the configured value in every default zone, and formatting it back must give the original string.

In parseTimeWithConfigPatternAsCalendar, the Date comes from a formatter that works in UTC. Both result and the temporary Calendar are built with Calendar.getInstance(), which uses the default zone. Reading HOUR_OF_DAY from tmpCalendar therefore applies the local offset to a UTC instant, and that shifted hour is copied into result. Calling clear() on result wipes all of its fields, not only the date and zone-dependent ones. It does nothing about the shift already picked up from tmpCalendar. The fix is to create both Calendars with UtcTimeZone so the read-back matches the zone the formatter used. I don't want to re-add the offset by hand, because that breaks around DST changes. The stale comment about the UTC+2 shift needs updating. formatTimeWithConfigPattern probably also expects a UTC Calendar, but I should check that.

The test should switch the default zone to GMT+02:00, parse "08:00:00", check that HOUR_OF_DAY is 8, and check that formatting gives "08:00:00" back. It must restore the saved default in a finally block so other tests aren't affected.